On the "my cars" list, a car with no plate number can show another car's plate. When the row view is reused while scrolling, the stale number stays on screen, so users see the wrong plate next to a car. A car without a number should show a blank plate line instead. The car tests should also cover two nearby behaviours: tapping a row when the list is opened without extras opens nothing, and submitting the car details form with only the plate filled in is refused with the "incomplete" message.

In LoveCarListAdapter's getView, car_info is set only when getCarNo() is non-null. The comment says plainly that a null car number leaves the text from a recycled row. When the ListView passes back an old view as convertView, the holder's TextView keeps the previous car's plate. That is the whole bug. I add an else branch that sets the text to "". I do not pass the value through string concatenation the way car_info_other is built, because that line renders a null field as "null", and a literal "null" plate is no better than a stale one.

The test has to exercise recycling itself, not a fresh inflate. In CarsTest, after the two rows are checked, I set item 1's car number to null and call the adapter's getView for position 1 with list.getChildAt(0) as the convertView. Row 0 already shows a plate, so this only passes if the text is actively cleared.

In the same test class I pin two more behaviours. I keep the MyLoveCarActivity from next() as a variable instead of chaining findViewById, so I can tap row 0 and assert that shadowOf(listed).getNextStartedActivity() is null when the screen was started without extras. On AddTypeCarTextActivity, pressing title_right with only car_code filled should produce the toast "信息填写不完整，请填写完整". After car_number, car_year and car_driver are filled in, the same click should finish the activity and go on to SelectGoodsActivity as before. Whether the form already enforces those fields still needs a look when the test runs.